The save and continue logic is hard to follow because the helpers it calls have misleading names. On game over and on winning a level, the renderer appears to stop music, stop all sound, play a sound effect, clear flags and reset or load a level. In fact those calls delete, reopen and write the two record stores that hold the saved level and the remaining continues. This misleads anyone reading or changing the code.

I want these helpers and every call to them to have names that say what they really do. How the game behaves must not change.

When the game is over, the renderer decrements `GameCanvas.continuesLeft` and branches on the new value, from 5 down to 0. Each branch calls `stopMusic`, `stopAll` and then `playSfx("continuesN")`, and sets `continuesLeft` explicitly. In `GameCanvas`, `stopMusic` deletes the "BDMemoryCard2" record store. `stopAll` reopens that store and reads the continue count; its doc comment says a missing save gives 5 and "continuesN" restores N. `playSfx` writes the given string as a record. When the value reaches 0, the branch also calls `clearFlags` to delete "BDMemoryCard", `resetLevel` to reopen and read it, and `loadLevel("level11")` to write the first level, then sets `modo` to 0. After a level is won, each `modo` from 0 to 13 runs the same delete, reopen and write sequence on "BDMemoryCard", queueing "level12" through "level35".

None of this touches audio, so the problem is purely one of naming. Anyone scanning the game-over code would reasonably think the stores are never written there and that sound is being managed. That is a trap for the next person who changes the audio or the save format.

I could leave the names alone and add comments at each call site, or keep the old names as thin wrappers over correctly named ones. Comments would still leave `playSfx("continues3")` looking like a sound cue. Wrappers would keep the misleading names callable and double the surface area. A straight rename across `GameCanvas` and the renderer is clearer. It gives deleting, loading and writing each store its own verb, and it separates the level store from the continue store by name. With the old names gone, any caller I miss fails to compile, which is the check I want for a pure rename.

The order of calls must stay exactly as it is: delete, then reopen and read, then write. Reopening is what recreates the store after deletion, and the write helper checks `getNumRecords` on the open store handle. Reordering would probably change what gets written or fail outright. The explicit assignments to `continuesLeft` and `modo` after the writes also stay where they are. I am deliberately not touching the branch structure, the specific strings, or the sequence in the zero-continues branch, so the behavior is identical.

Beyond the renderer, `GameCanvas` needs its own call sites updated along with the method declarations. These are the startup phase that currently calls `resetLevel` and `stopAll`, and the new-game menu path that calls `clearFlags` and `stopMusic`, where the comment already says it clears the save and continue stores. I also need to search the rest of the project for other callers. I should confirm that no real audio routine shares one of the old names, because renaming it by mistake would break sound. If any doc comment mentions the old names, it should be brought in line too.

Since behavior must not change, the test should pin down the record-store contents. After a game over that leaves N continues, for N from 1 to 5, "BDMemoryCard2" should hold "continuesN". When continues run out, "BDMemoryCard2" should hold "continues5", "BDMemoryCard" should hold "level11", `continuesLeft` should be 5 and `modo` should be 0. After winning at each `modo` from 0 to 13, "BDMemoryCard" should hold the expected next level string. A fresh start and a new game from the menu should produce the same stores as before.